The client field that decides between the fixed-size and resizable window is called `scaled`, which misdescribes it: it is the window mode, and the session code needs that mode (1 fixed, 2 resizable) to send to the server. Rename the field to match its meaning, and give callers a clearly named way to read the mode.

Right now getScaleFactor returns 2 when client.scaled is set and 1 otherwise. Before choosing 2 it checks that the byte argument is above 2 and throws IllegalStateException if it is not. Any RuntimeException is wrapped with the tag "cv.bm()". The flag really records whether the window is resizable, so I am renaming it to client.resizable and updating the doc comment. Every other reader and writer of the field probably needs the same rename, so I'll have to find them across the project.

The session code wants this number as a window mode, not a scale factor. Rather than duplicate the logic, I'll add getWindowMode, a thin wrapper that calls getScaleFactor with the same byte. That keeps the guard, the exception wrapping and the 1/2 values identical. Tests should check that it returns 2 when resizable is set, 1 when it is not, and that a byte of 2 or less still throws while resizable is set.